The profile settings screen still imports from the old packages (config, extensions, helpers, searches). Those packages have been reorganized across the app, so this file no longer compiles. It should point at the current locations so the build succeeds again.

MyProfileFragment still pulls AlertPrefs and NavigationTab from config. It takes hasSession, pushLastSelectedId, setVisibleOrGone and showUnreadBadge from extensions, configureBottomBar from helpers, and RecentSearchesViewModel from searches. Sibling fragments are moving to the new layout: state for AlertPrefs and NavigationTab, app.ui for the view helpers, and app.alerts.create.ListingListViewModel aliased as RecentSearchesViewModel. This file has to follow or it won't resolve. I'll keep the alias so the fragment body needs no edits. For configureBottomBar, MyActivityFragment imports app.constants, but the new app.ui file has a (fragment, bottomBar) overload that delegates to it. I'll take app.ui because the rest of the helpers here come from there.

One thing to check is that the call forms in this body match the overloads the app.ui wrappers provide. setVisibleOrGone(view, visible) and Int.pushLastSelectedId() are probably used that way, but I should confirm. A test is mainly a clean compile, plus a check that the profile screen still shows the badge and bottom bar.